Response handlers across the app tell API calls apart by bare integer request codes such as 33, 8 or 41. This makes them hard to read and easy to mismatch with the code used when the call is made. Each handler should name the call it is checking for, so the pairing is clear and stays consistent.

In the email-verification dialog, the response callback checks the JSON and then compares requestCode to the literal 33. A comment explains that 33 is the email-verification call. Other screens do the same with their own numbers: 31 for referral detail, 5 for login, 41 for the app version, and 8, 6 and 39 for profile, password and wallet. The numbers mean nothing unless you know the code used where the request is fired. A typo or a renumbered call would quietly route a response to the wrong branch.

I am comparing against the shared ApiIds constants, which other screens now reference, so each check names its call. ID_VERIFYEMAIL must equal 33, the value this dialog used before. The code that starts the request should probably pass that same constant, but I still need to confirm it. The parsing, error flag and toast stay as they are. A test should show that a verify-email response still reaches this branch and produces the same toast.